On the usable coupons tab, scrolling down to load the second page shows the newly loaded coupons twice. With more coupons than fit on one page, the list after loading more should show every coupon exactly once and in order. Also, when loading the next page fails or errors, the list's load-more state never learns of it, so paging can get stuck. Loading more should recover from a failure instead. This matters because users with many coupons see a confusing, duplicated list.

In CouponUsableFragment's response handler, the refresh branch creates a new ArrayList for coupons and then at once replaces it with data.getData().getList(). So coupons ends up being the very list object that came back from the backend. The adapter is probably handed that same list as its data. When the next page arrives, the non-refresh branch calls coupons.addAll on it, and the adapter probably appends the page as well. Because both names point to one object, the page lands twice. The failure and error handlers only stop the swipe refresh and never tell the adapter that load-more failed.

My fix keeps the fresh ArrayList on refresh and copies the returned list into it with addAll, so the fragment owns its own list. I guard against a null list there, since a first page with no coupons could come back without one. I prefer that to removing one of the two appends, because the shared reference is the real fault and leaves the adapter's state tied to a response object. In handleFailure and handleError, when the call was not a refresh and the adapter exists, I call adapter.loadMoreFail() so the load-more footer can recover and the user can retry.

The test adds ten copies of the coupon with entityID "1", each with a new entityID and a title "加送红包" plus a number. That gives twelve usable coupons, which makes two pages of ten. It opens the coupons screen and scrolls to "加送红包10", which should load page two. Then it reads the titles from the CouponAdapter's data and asserts they equal the two original titles followed by the ten new ones, each once and in order.